The provider factories in our dependency graph, such as the one supplying the application Context, are typed against the unclear names jg.c_2, jg.g_2 and jg.f_2.d rather than Dagger's own factory, provider and null-check types. That makes the wiring hard to read and maintain. We want every factory to use the standard Dagger types consistently.

Right now ApplicationContextFactory implements jg.c_2<Context>. It holds its TorneTraApp provider as a jg.g_2, and passes the result of provideContext through jg.f_2.d before returning it. The role of each type follows from where it is used: c_2 sits where a factory interface goes, g_2 holds the injected provider, and f_2.d wraps the value returned from the module. The comment on provideApplicationContext even points to that wrapping. Nothing in the names says any of this, so every reader has to infer it. The clearest fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the old names and only adding comments would leave the confusion in place.

The same substitution has to happen in every sibling factory: DownloadManager, ClipboardManager, ConnectivityManager, InputMethodManager, FirebaseAnalytics, GlobalPrefManager, and probably more. Leaving some unconverted would create type mismatches wherever one factory's provider is handed to another. The comments that still mention jg.f_2.d will need a look afterwards. A test should resolve the graph and confirm that a module returning null still fails on the null check instead of passing null along.